The effect bottom bar and the skin-smoothing bottom bar refer to effect categories by bare integers: 0 to 3 for japan, warm, lomo and old, and 4 for skin. The same numbers show up when the adapter is built, when a list is shown, when buttons are highlighted and when a global filter position is computed. Nothing ties them together except comments, so it is easy to mistype one or shift an order and break effect selection without noticing. I want each category referred to by a readable name, kept in one place, with no change in what the user sees or picks.

Right now the effect bottom bar passes literal integers everywhere. It creates an EffectAdapter with 0. Its click handler calls showListView with 0 to 3 for the japan, warm, lomo and old buttons. The highlight switch uses case 0 to 3. The item-click path switches on mAdapter.getType() with cases 3, 2 and 1 that fall through, adding the lengths of LOMO_TXT, WARM_TXT and JANPAN_TXT in turn to get a global position. Type 0 hits default and adds nothing. EditPictureBottom does the same with 4 for skin, in the adapter constructor, in showListView and in setData. The only thing keeping these numbers consistent is the comments next to them.

My plan is to give EffectAdapter one named int constant per category, TYPE_JAPAN, TYPE_WARM, TYPE_LOMO, TYPE_OLD and TYPE_SKIN, and use them at every one of these sites. They belong on the adapter because it is what takes and returns the type. A Java enum would give stronger typing, but the type goes straight into the adapter constructor, setData, getType and HorizontalListView.showListView as an int, and it drives switch statements. So an enum would mean changing all those signatures, which is a bigger job. The constants have to be static final ints that the compiler can treat as constants, or the case labels will not compile.

The values have to stay 0, 1, 2, 3 and 4. The fall-through in the position calculation depends on the order: old adds lomo, warm and japan counts; lomo adds warm and japan; warm adds japan; japan adds nothing. The adapter probably also uses the type internally to pick its text and image arrays, which still needs a look, so the numbers must not move. The comments that say "type 0" and "types 0 to 3" remain true once the constants carry those values. Any type outside the four still leaves every effect white, because resetEffectRes runs first. I also need to look for any other caller of EffectAdapter or showListView that still passes a literal.

A test should check that each effect button opens the matching filter list and highlights only its own icon and label. It should check that choosing the first item under old, lomo, warm and japan gives the same global position as before, which is the sum of the earlier categories' text-array lengths. It should also check that the skin-smoothing bar still opens the skin list and resets correctly when a different item is chosen.